The params maps built by BaseViewModel's createParams and createListParams come back as read-only maps. The new home video view model needs to add its own request fields, such as ids and episode numbers, to these base params before sending them. Callers should be able to extend the returned maps directly.

Today createParams(), createParams(token) and createListParams(page) each build a MutableMap internally, but their declared return type is Map<String, Any>. That keeps the token and page entries but hides mutability from callers. The view model I am adding issues many server calls that need request-specific fields on top of these base entries. With a read-only type, every caller would have to copy into a new map or cast, which is noisy and fragile. The simplest fix is to widen the declared return type to MutableMap<String, Any>. The implementations already return a fresh mutableMapOf() per call, so the returned map is not shared state.

Existing callers that assign the result to a Map still compile, since MutableMap is a subtype, so they probably need no change. I should still check whether createParams(token), which falls back to createParams(), returns a fresh map in both branches. A test should confirm that each call returns an independent map: adding a key to one result must not show up in the next call's params, and the token entry should still be present.